The login navigation actions are named for the wrong behaviour. "goBack" actually opens the signed-up screen, "dismissFlow" is the real back action, and the email-less "onForgotPassword" opens email login. Callers are easily misled, so the names should describe what actually happens.

In the social login use case, both the Facebook and Google completion paths check shouldNavigateHome(). When it is true, they log a sign-up and call navigator.goBack(). In LoginViewModel that method emits NavigateToSignedUp with shouldSkipMarketingOptIn, so nothing goes back at all, and the comment "records a sign-up and goes back" repeats the mistake. The fix is to rename the interface methods to match their behaviour. The current goBack becomes onSignedUp, dismissFlow takes over the name goBack, and the no-argument onForgotPassword becomes openEmailLogin, which also separates it from onForgotPassword(email). I prefer renaming to simply fixing the comments, because the names are what future callers will rely on.

The risky part is that goBack is reused with a different meaning. Any call site I miss still compiles but quietly changes from showing the signed-up screen to going back. So I update every caller in the same pass: both social paths here, EmailLoginViewModel's navigateBack and its InitialStep handling, and both selection view models. Any other implementers of LoginFlowActions, probably LoginFlowViewModel, still need checking. Tests should confirm that a verified or absent profile calls onSignedUp and never goBack, that an unverified profile calls onSignUp, and that the logger calls stay the same.